The adapters, fragments and popups in this module look up layouts, view ids, mipmaps, strings and styles through a `com.quanolin.magickegel.ResourceIds` class rather than the package's standard generated `R` class. That is nonstandard, and it keeps these classes out of line with the resource set the build actually generates. Every resource reference should go through the normal `R` class for the `com.quanolin.magickegel` package, with no change in behaviour.

`PhotoGridAdapter` currently imports `ResourceIds` and uses it in three places. It loads the add-tile mipmap `ic_feedback_add` through Glide. It inflates `masterkegel_item_photo_grid` in `onCreateViewHolder`. It looks up `photo_image` in the view holder. `OptionAdapter`, `RewardAdapter`, `MenuFragment` and `DatePickerPopup2` use the same pattern. I want all of them on the standard `R` class for `com.quanolin.magickegel`, because that is the class Android generates from the resources. I'm keeping the resource names exactly as they are, including the odd short ids like `Zk`, `ka` and `r2` in the date picker. Renaming them would mean touching the XML as well, and it would widen the change for no behavioural gain.

In this file the work is mechanical: swap the import, then point the mipmap, layout and id references at `R`. Nothing else in the adapter changes. That includes the `addType` branch, the click listener and the item sizing. The real risk is compile-time. Each name has to exist in the generated `R`, and camel-cased resource names like `itemReward` or `fragmentMenu` in the other files probably deserve a look against the resource files. I also need to search the whole project for any leftover `ResourceIds` references before dropping that class. A test here is mostly the build passing. Beyond that, the photo grid should still inflate its item and show the add icon in the add slot.